The navigation Listener's callbacks have generic names like onRetry, onStart and onText that do not say where they go. Only the log text in AppNavigator reveals the real destination. Callers and implementers need method names that state what each one does.

Right now WidgetEditorPresenter calls navigator.onRetry() in three places. One is after a failed load, once the unable-to-load notification is shown. The other two are in showLoading and loadModel, after saving the draft. In every case the intent is to close the editor and go back. The name onRetry suggests the opposite, and the AppNavigator class comment admits that callback names don't match their targets. The cause is the Listener interface itself. Its methods are named for nothing in particular, so each call site has to be checked against the log string in the implementation.

I am renaming every Listener method to match its destination, with onRetry becoming navigateBack. Renaming only in the presenters is not enough, because the interface, AppNavigator, ConfigMessPresenter, PlatformEditorPresenter and any test fakes all have to change together. The overloaded navigateToPlatformEditor, with and without platformId, needs care so each call still binds to the same overload it did before. The behavior does not change. A test should check that the failed-load path, showLoading and loadModel each call navigateBack exactly once, after the save or notification.